The playback screens hold their timed handler callbacks in fields with vague names. One is just "runnable" and another is "prunnable". Nothing in those names says that one is the repeating one-second progress refresh and the other starts the next queued item after a short delay. That makes the post and remove calls in the seek, key, back and destroy paths hard to check. The fields should have names that say what each callback does, across both player activities, and playback behaviour must stay exactly as it is today.

Right now this activity keeps three `mHandler` callbacks in fields. The field called `runnable` is the progress tick. It is posted one second after the Youku player or the `MediaPlayer` reports prepared or seek complete. It updates the bar, the time text and the saved position. It reposts itself every second and returns early once the position equals the duration. The left and right D-pad handlers remove it so the bar is not overwritten while the user moves it. `onDestroy`, the finished branch of `onBackPressed` and the second-press branch all remove it too. The field called `prunnable` calls `playIndex(pindex)` and is posted one second after the completion handler moves the index on. `advertrunnable` is the third.

The callbacks work; their names are the issue. Reading `removeCallbacks(runnable)` next to `removeCallbacks(prunnable)` tells me nothing about which timer is stopped. The comments around them carry the meaning the names should carry. The renames are `progressRunnable` for the tick and `playNextRunnable` for the delayed start. These names match what the run bodies and the nearby comments describe. I leave `advertrunnable` alone because its name already points at its purpose.

I could go further, for example by pulling the callbacks into named inner classes or folding the repeated "post progress in one second" calls into a helper. I am not doing that here. A pure rename keeps every delay, every post and every remove exactly where it is, so nobody needs to reason about whether timing changed. A helper or restructuring can come later on a clean base. The other player activity uses the same `runnable` name for the same one-second tick, so it gets the same `progressRunnable` name. Its room-detail request variable, currently `infoAPIGameType`, gets a name that matches what it fetches.

Every reference has to move together. That covers the self-repost inside the tick's own `run()`, both seek-complete listeners, both prepared paths, both back-press branches, both D-pad branches and `onDestroy`. Any site I miss fails to compile because the old field stops existing. That makes the rename low-risk, but I still want to look for any string or reflective use of the names, which I would not expect. Referring to the field by name inside the anonymous class's method is fine in Java, since the body runs after the field is assigned.

The removal sets stay as they are. `onDestroy` removes all three callbacks. The two back-press paths remove only the progress tick and `advertrunnable`. The finished-branch comment mentions stopping "any pending start", and that is worth a separate look at whether it should also cancel the play-next callback. That would be a behaviour change, though, and it belongs in its own piece of work, not in a rename.

For testing, the point is that nothing observable moves. The progress bar and time text should still refresh about once a second after prepare. They should stop updating while the D-pad seeks and resume after seek complete. The refresh should halt at the end of the video. When an item finishes and another is queued, the next index should still start about a second later. Leaving the screen by back or destroy should leave no tick running. The same progress checks apply to the other player activity, and its live-room query should still load the room detail.